The shop screens should not break on incomplete data. Goods whose picture has no address should still be listed with the default image. A shop that is in the list but no longer on the server should leave its page open. Shop info opened with no shop, while logged in, should only show the toast "未找到商家信息". Real users reach all three cases.

There are three gaps, and each probably ends in a crash or a closed screen today. First, a product whose picture map lacks an address is likely read without a check when the goods list binds its image. Second, a ShopActivity started with a Shop extra reloads its details, and the server may answer an empty list for a deleted shop; taking the first element unchecked would throw. Third, ShopInfoActivity launched with no intent extra, for a logged-in user, probably goes straight to the shop's fields. Before changing anything I still need to look at how each of these paths reads its data. The wanted outcome is that each screen keeps what it has: the default image, the page still up, a toast.

I'll cover all three in one test on SHOP1. It empties the picture of every product of SHOP1 and checks that all three goods rows still show. It then builds the Shop from the server record before removing that record, launches ShopActivity, runs the clock for a while and checks the activity is not finishing. Last, it logs in, launches ShopInfoActivity with no intent and checks that the latest toast is exactly "未找到商家信息".